In the sign-in dialog, the weighted pick of an ad platform is off by one. Each draw runs one past the remaining total, so entries win slightly less often than their rates say. Sometimes no entry wins at all and platform "1" is used instead. The configured rates should be honoured exactly.

Right now each entry draws from 1 to totalRate+1 and wins if the draw is at or below its rate, with totalRate shrinking after each miss. With rates 30 and 70, the first entry wins on 30 out of 101. The second then draws from 1 to 71, so a draw of 71 picks nothing and we quietly fall back to platform "1". The cause is the + 1 inside nextInt's bound. The same pattern shows up in the other ad-picking loops, so I'm fixing it the same way everywhere.

Simply dropping the + 1 would make nextInt(0) throw when all rates are 0. I'm bounding it with Math.max(totalRate, 1) instead. That also guards against a negative total. In the all-zero case the draw is 1, which never beats a rate of 0, so the unset id still leads to platform "1". I'm updating the comment to match.

A test with rates 30 and 70 should pin down two things. The first entry should win on about 30% of draws. If the first misses, the second should always win. All-zero rates should give platform "1" without an exception.